When a binder meets a list row or requirement item of a type it has no branch for, it throws a generic `IllegalState`. That hides the real cause: an exhaustive match that missed a case. The failure should be the Kotlin standard "no when branch matched" error, the same one used in other places.

In `ItemBinderFunction`, the trail-view handling ends in an else branch that throws `IllegalState` when the trail kind matches none of the expected cases. The requirement-item lambda does the same when the item is not an `ItemType`. Both spots are really the fall-through of an exhaustive `when`. `IllegalState` reads like a state-machine error, so a crash report points the wrong way. Kotlin's own `kotlin.NoWhenBranchMatchedException` says exactly what happened. I'm switching to it here and in the many other classes that use the same pattern, such as `CardCoordinator`, `ViewUtils` and `DirectionToggle`, so the behaviour is consistent across the project.

The file needs an import of `kotlin.NoWhenBranchMatchedException` beside the existing `kotlin.Unit` import. The control flow stays the same: the same conditions still throw, and the normal paths still bind as before. The `IllegalState` class may become unused once every caller is switched, but that still needs a check. A test should feed an unknown requirement item and an unhandled trail kind and assert that `NoWhenBranchMatchedException` is thrown.